When scrolling the episodes list, some episodes show the "played" overlay or another episode's cover even though they are unwatched or have no cover of their own. Each row should show only its own watched state and cover, or a placeholder, so the list reflects reality.

In the bind method, when an episode is watched, the cover view's foreground is set to the seriesepisodeplayed drawable. Nothing ever clears it, though. The cover image works the same way: Picasso loads it only when getCover() is non-blank, and the other branch does nothing. RecyclerView reuses view holders, so a recycled holder keeps the overlay and image from whatever episode it showed before. An unwatched episode, or one with a null or blank cover, inherits stale visuals.

The fix is to give every branch its own result. When the episode is unwatched, I clear the foreground with null. When there is no cover, I cancel any pending Picasso request on the view so a late load can't overwrite it, then set cover_placeholder. I wrap the cancel in the same try/ignore pattern the file already uses. A test should bind a watched episode with a cover, then rebind the same holder to an unwatched episode without one. It should check that the foreground is null and the placeholder is shown.